The two reply maps behind /sr are called messageCache1 and messageCache2, along with their getters and setters. The names don't say which map holds "last player I messaged" and which holds "last player who messaged me". That makes /sr and /sr -r easy to mix up when reading or changing the code. They should have self-describing names, with behaviour unchanged.

CommandSR picks one of two maps on the plugin. By default it uses getMessageCache1(), which CommandSM fills with sender → recipient, so a bare message goes to the last player you messaged. When the first argument is "-r" and more arguments follow, it switches to getMessageCache2(), which maps recipient → sender, and starts the message at index 1. The comments in SendJP and CommandSM already say what each map means. The field names don't, so every reader has to look that up. I'll rename them to lastMessaged and lastMessagedBy, with matching getters and setters, rather than only adding comments, because the names are what show up at each call site.

This is a pure rename. CommandSR, CommandSM and the fields and accessors in SendJP all have to change together, and any other callers of the old getters still need a look. A test should pin down that /sr still reaches the last recipient and /sr -r the last sender, and that "/sr -r" alone still sends "-r" as text.